The tone pager currently builds on a superclass called `p` and overrides methods named `a`, `b` and `c`. These names are unclear, and the class probably does not compile against the support library. The ringtone and notification tabs need to appear again, and the code should be readable.

The adapter imports android.support.v4.app.p and extends it. It overrides a(int) to return RingtoneListFragment for position 0 and the second fragment for position 1. It overrides b() to return a count of 2, and c(int) to return the tab titles, with "Ringtone" first. The support library's FragmentPagerAdapter expects getItem, getCount and getPageTitle. With @Override on names the base class probably lacks, the code likely fails to build, and the tabs never get wired.

I'll extend FragmentPagerAdapter directly and rename the three overrides to the real callbacks. I won't add a local `p` shim that forwards calls, because it would keep the unclear names alive. The logic stays the same: two fixed positions and a count of 2. The comment that ties positions to c() and b() has to name the new methods too. MainActivity uses similarly unclear calls, such as MobileAds.a and g().a, and probably needs the same cleanup. A Robolectric test should confirm that both list fragments are attached after setup. It should also check that the ringtone tab lists 25 titles and the notification tab lists 24.